Listing the child nodes of the root preferences node built on a properties file gives the wrong answer: its children go missing. A non-root node lists its children correctly. The root should list its immediate children too, and must not count its own keys as children.

The loop over property names derives each child name by cutting off absolutePath().length() + 1 characters. That assumes the node's path needs a "/" appended before the child segment. For the root, whose path "/" already ends in the separator, this is off by one. A key like "/a/x" yields "/x", whose leading slash makes pos 0, so the pos > 0 check skips it and "a" never shows up. The isChild test probably makes the same wrong assumption about the separator.

I'll compute the prefix once, adding "/" only when absolutePath() doesn't already end with it, then filter with startsWith(prefix) and slice at prefix.length(). That fixes the root while non-root nodes keep the same prefix as before.

The root's own keys are stored as "//x". They leave a postfix starting with "/", which pos > 0 still rejects, so they are not mistaken for children. Keys with no further "/" after the prefix give pos -1 and are skipped as well.

A test should check that the root lists "a" exactly once when several keys under "/a/" exist, that a "//x" key adds nothing, and that a nested node's children are unchanged.